MathMLImageMaker checks whether a component can render by asking it for a Graphics context. That context is never released, so every MathML image request leaks a native graphics resource. The check should keep working the same way while freeing whatever it obtains.

The guard in MathMLImageMaker calls component.getGraphics() inside the if condition only to test it against null. The comment notes that getGraphics returns null for a component that is not displayable, and then the method returns null. When the call does succeed, though, the Graphics object it returns is simply dropped. AWT Graphics objects hold native resources and are meant to be disposed by the caller, so each call leaks one. Image rendering probably runs often, so the leak adds up.

I'll move the test into a small private static helper that gets the Graphics, returns false if it is null, and otherwise disposes it and returns true. I could hold onto the Graphics and pass it into the rendering code. But the rendering inside the try block presumably gets its own context, and keeping the check as a plain yes/no leaves that code alone. The null and non-displayable cases behave as before. A test should check that a non-displayable component still yields null and that a displayable one still produces an image.